In the discovery routine, the broadcast addresses are fetched through a local lambda held in a Supplier variable that has the same name as the method it calls. The lambda is used only once, later on. It adds an extra import and makes readers wonder whether the lookup is deferred or repeated, which it is not. The wanted outcome is simpler code with the same behaviour.

Inside the try block that opens the BroadcastSender, the code first builds a Supplier named getBroadcastAddresses that wraps a call to getBroadcastAddresses(globalBroadcastAddress). It then runs the global broadcast loop, sleeping 250 ms per round. After the loop it calls get() exactly once to obtain the list of per-interface addresses. The Supplier defers the lookup until after the loop, but a direct call placed at that same spot does the same thing. Because the variable shadows the method name, a reader has to check which one is meant. Storing the lambda earlier also gains nothing, since globalBroadcastAddress is already resolved before the try block.

I'll drop the Supplier, call getBroadcastAddresses(globalBroadcastAddress) directly where the list is needed, and remove the now-unused java.util.function.Supplier import. I'll check that nothing else in the file still uses Supplier. The lookup still runs after the global broadcast rounds, so timing and ordering stay the same. Any existing discovery test should still pass: the global broadcast rounds come first, then sends to each address returned.